Nothing checks what a finished run looks like to the user. The existing screen tests stop once the stop control opens the result screen, so the figures on that screen, the route map and the lap list are never looked at. A tracked run should show its distance, time, calories and average pace. The map view should draw the route with start and stop pins and centre on it. The lap list should show per-km pace and the running total, and it should mark the fastest and slowest laps. These screens are what users see after every workout, so a regression there would go unnoticed.

The screen tests currently drive a training through the controls and stop at the point where TrainingResultActivity is the next started activity. No test ever starts the result screen or TrainingDetailsActivity with real session data. The figures, the map and the lap indicators can therefore break silently. I want two tests: one for the summary figures plus the route map, and one for the lap list.

I need a known, deterministic session, and running the whole service and waiting for real sensor data would not give me one. A better approach is a helper that writes a session through TrainingSessionDao the way the training service does. That means saveSession with a finished SessionState and a SessionTracker wrapping a Summary, then saveLap for each lap and saveLocationPoint for each point, all between openDatabase and closeDatabase. The run is 3.5 km in 1050 s with 260 kcal and an average of 300 s/km. Its id is the negated start time, which I believe matches how ids are formed for unsaved sessions; the "sessionid" extra and, in one test, "notsaved" are passed to the result screen. The laps are built through SummaryDistance.appendSegment, so pace comes from the same segment data the app records.

For the figures I compare against FormatUtils output rather than hard-coding strings: formatPreciseKm, formatSignedElapsed and formatKcal. Average pace is the exception, where the literal "05'00''/km" pins the pace format itself. For the map I click the map entry and then start the details activity from the next started intent. I take the SupportMapFragment in R.id.content and grab the GoogleMap through getMapAsync, which probably needs to call back synchronously under the test shadows. That may need a look elsewhere in the test setup. The three points sit at latitudes 47.50, 47.51 and 47.52, so the polyline should have three points and the camera target should be the middle, 47.51. Start and stop pins are checked by drawable resource and position. The marker indices I use, 1 and 3, depend on the order in which the details screen adds markers, and I need to confirm that order before trusting them.

The laps are chosen to exercise the edge cases. They take 300 s, 270 s and 330 s per km, then a final 500 m in 150 s. That last lap is a partial lap whose pace per km is 5:00, the same as the first. So the fastest lap (the second) and the slowest (the third) should show R.id.lapIndicatorIV as visible, while the first lap's indicator stays invisible. A naive comparison of raw lap durations would wrongly call the short last lap the fastest, so the test guards against that. The second row should show the running total 09:30 in lapTimeTV and "04'30''/km" in lapPaceTV, which also checks that the time column accumulates rather than showing only the lap time.

In Robolectric the RecyclerView may never lay out its children. So I create and bind a view holder for each position through the adapter directly, instead of relying on child views. First I assert that getItemCount is 4.

The test needs imports for SQLiteDatabase, RecyclerView, SupportMapFragment, Marker, TrainingSessionDao, LocationPoint, SessionTracker and SummaryDistance. Beyond that, the production side may need adjustments if any assertion fails. Examples would be pin icons not exposing their resource, the camera not centring on the route, or indicators keyed on raw duration. Those fixes belong with the screens, not the test.